The blob-record creation in RatingStartBaseFragment is written against RxJava through names whose meaning is unclear (e.c.w, k, g, b, e.c.a0.b_2). Nobody can tell which thread the request runs on or where results arrive. It should use the normal RxJava 2 and RxAndroid API, with the same behaviour, so it is readable and maintainable.

Right now the code calls repository.createBlobRecord, then chains k(e.c.i0.a.b()), g(e.c.z.b.a.a()) and b(...) with an anonymous w<BlobRecordResponse> whose onSubscribe takes an e.c.a0.b_2. From its shape I read it as subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with a SingleObserver. The onSuccess callback and the empty onSubscribe fit that reading, but it is still an inference. So I'll rewrite the chain with the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes a Disposable. The imports need to change to match.

I'm keeping the anonymous observer, not moving to lambdas or a different subscribe overload. That keeps the onSuccess and onError bodies untouched and the change small. I need to check that createBlobRecord really returns an io.reactivex Single and that the project depends on RxAndroid. Other places probably use the same kind of names and should get the same treatment. A test should check that a successful response still reaches onSuccess on the main thread and that errors still reach onError.